The fragments that expose their current video player use numbered accessor names: getCurrentPlayer5, getCurrentPlayer6 and getCurrentPlayer7. These are confusing and make callers such as the gift-showing code in PersonActionDetailActivity harder to read and maintain. Each fragment should expose one plainly named current-player accessor, with the same behaviour as before.

In PersonActionDetailActivity, the gift handler calls videoFragment.getCurrentPlayer7() or liveVideoFragment.getCurrentPlayer6(), depending on which fragment is visible. It casts the result to VideoDetailVideoView and builds a VideoDetailGiftHelper with type 1 or 3. The numeric suffixes carry no meaning. In PersonLiveVideoFragment, for example, the method returns the full-window player when one exists. The name should say that it returns the current player, so I am renaming each one to getCurrentPlayer. The bodies stay unchanged.

This is a pure rename, so the work is about finding every call site. These include the activity, the share, configuration and danmaku code inside PersonLiveVideoFragment and PersonVideoFragment, and VideoNormalFragment's getCurrentPlayer5 uses. Other callers probably exist and still need a search. Nothing else about behaviour should change: the casts, the helper types 1 and 3, and the full-window preference stay as they are. A test only needs to confirm that the gift helper still gets the same player instance as before, including when a full-window player is active.